When I switch news channels by tapping a tab, or when the list reloads from page 1, the old articles stay on screen until the new page arrives. Scrolling them can also trigger load-more on stale data. The list should empty immediately and then show only the new channel's first page.

Right now selectTab and the page-1 reload path both call articleList.clear() and lbList.clear(), then carry on. The reload path then sends GETNEWS. Nothing tells listAdapter that its backing list changed. So the ListView still reports the old count and draws the old rows until a later notify, probably when the fetched data lands. That window is where stale rows show up. A scroll during it could also make PullRefreshListView's onScroll fire load-more against a list that is really empty. The fix is to call listAdapter.notifyDataSetChanged() right after the clears in both places. I prefer that to waiting for the fetch result, because the emptied state has to be visible at once.

The banner list lbList is cleared as well. Whether its own pager adapter needs a notify still needs a look. A test should tap a second tab and check that the list immediately counts only the header plus whatever placeholder remains. Then it should wait for exactly the new channel's keys.